The ban dialog no longer builds against the current GUI toolkit. The toolkit's widget and factory methods have been renamed, and the dialog still uses the old names. It calls them on the duration and reason combos, on the row that holds the buttons, on the OK and cancel buttons, and where it sets the dialog's content. Moderators need this dialog to ban users. It should compile again and behave exactly as it does now:

- a blank first choice in both combos;
- durations longer than one day only when the first id is positive;
- OK disabled until a length and a reason are both chosen;
- cancel closing the dialog.

Right now the dialog fills two LocationSpinner combos through addOption. Each gets a null entry first, and both start on null. It builds the two-cell button row with createRow(2). It labels and wires the FormButtons with setLabel and setListener. Finally it hands the container to the dialog with setContent. Those calls follow the toolkit's old vocabulary. The neighbouring dialogs are moving to the current names in the same change. ComplaintDialog, RoomPanel and RegisterTask now use createFixedContainer, setText, setPaintHandler on buttons and setStyle on the dialog. So this file has to follow, or it becomes the one place that breaks the build.

I am making the direct renames. The spinner entries go through addItem, the row through createFixedContainer(2), and the buttons through setText and setPaintHandler. The dialog body goes through setStyle. I could add a small adapter that keeps the old names alive. That would leave two vocabularies for the same widgets, and the other dialogs are clearly not taking that route. The name setStyle for installing content is unclear to me. Still, the other dialogs use it for exactly this purpose, so I am matching them rather than guessing at something else.

Some parts stay as they are. The spinners' own setListener calls for the shared validation listener do not change, and neither do setSelected(null) and ok.setEnabled(false). So I only touch the button listener, not the spinner one. addItem has to accept a null value for the blank entry just as addOption did; the comments rely on that to keep OK disabled. I should confirm it. The BanDuration filter keeps comparing ordinals against DAYS_1 and checking getFirstId() > 0. That logic is untouched, including its dependence on enum declaration order. Other callers of the old names in files I am not editing still need a look.

A test should build the dialog and check several things:
- both combos open on the blank null entry, and OK is disabled;
- choosing only one of the two leaves OK disabled, and choosing both enables it;
- with a first id of zero or below, only durations up to DAYS_1 are listed;
- with a positive first id, all durations are listed;
- the OK and cancel labels come from the common strings;
- pressing cancel runs CancelBanAction.